In the settings screen, a profile with no gender set (zero or less) seeds the gender picker with a meaningless starting value. Saving a setting can also fail with no feedback at all. The picker should start on a valid gender, and failures should tell the user what went wrong.

When the settings screen starts, `genderTag` is copied straight from `UserInfoUtil.getUserInfo().gender`. A user who never chose a gender probably has 0 there, so the picker starts from a code that matches no option. I'll fall back to 1 whenever the cached value isn't positive. Checking `> 0` also covers negative values. I'm not sure 1 is the right default for every flow that reads `genderTag`, so that still needs a look.

In the background thread that sends the update, the network `failed` callback dismisses `loadingDialog` and logs, but it says nothing to the user. The catch for `ExecutionException | InterruptedException` only prints the stack trace and leaves the dialog spinning. I'll show `CustomToastUtil.showToast` with the exception message in both paths. In the catch block I'll dismiss the dialog and toast inside `runOnUiThread`, because that code runs on the worker thread. The `failed` callback may also run off the main thread, which is worth checking. A test should confirm that the dialog closes and a toast appears on each failure path.